The main menu decides whether to show the purchased-items entry by checking itemLastPriceType against the raw numbers 1 and 3. This is hard to read and duplicates meaning that should live with the app settings. The visibility rule should be expressed by intent and keep exactly the same outcome.

Right now MainMenuOrganizer reads AppUtils.getAppSetting().itemLastPriceType twice and shows purchasedItemsMenuItem only when the value is 1 or 3. Any other value, including 0, hides it. The comment already spells this out, but the bare numbers hide the meaning. I take 1 and 3 to be the last-price modes that keep purchase data offline, and that reading is probably right, though I'd still confirm it. The same cleanup is happening elsewhere: sales header status, the customer filter types in CustomerSelectionActivity, and the index sentinel in BasketManager are all moving off magic numbers.

I'd rather not add a local constant here. I'll call a helper on the app setting, hasOfflineLastPriceType(), so the rule lives in one place that other screens can reuse, and so we fetch the setting once. The helper has to return true for exactly 1 and 3 and false for everything else. A test should pin down 0, 1, 2, 3 and some out-of-range value. It is also worth checking other callers that compare itemLastPriceType directly.